The Robolectric tests across the app all wait for the next started activity in their own ad hoc ways. This file keeps a private `startedNext` helper, other suites use `nextStartedIs` or inline loops that capture an Intent and then check its class. Each suite handles stopping and restarting the stub server its own way. I want one consistent way to wait for a given activity to start and get its Intent back, so the tests read alike and are easier to maintain.

In UserActivityTest, each navigation check is `Ui.waitFor(what = ...) { startedNext(X::class.java) }`. The private `startedNext` pulls `nextStarted()`, returns false if nothing has started yet, and otherwise asserts that the component class name matches. The other suites do the same job differently. MainActivityTest uses `nextStartedIs`. NetworkErrorTest and S2SPanelTest capture the Intent in a local var inside the waitFor lambda and then assert its class. So I'm moving to a shared `waitForStarted(type)` that waits, asserts the class and returns the Intent. Callers that need extras, like `caller_name`, can read them straight from the return value. That is why a boolean helper isn't enough.

The shared helper probably lives in the common test base, though I still need to confirm where `nextStarted` is defined. Here the three call sites switch to it and the private helper goes away. One edge case is that the assertion fires on the first started intent even when it's the wrong activity. That matches the old behaviour, so a test fails fast instead of timing out. The `isFinishing` check after sign-up has to keep working with the new helper. The class check and the wait both need to stay intact so the tests still pin down the navigation target.